Every title block on the race ranking boards sets its alignment with bare numbers (2 for block alignment, 8 for data alignment). That covers the overall gross and net, per-class gross and net, and distance-gain boards. Nobody reading the code can tell what those numbers mean or check that they are right without looking up the table library. I want these calls written so the intent, a centred title, is obvious at a glance. The printed ranking files must look exactly as they do today. This is a readability cleanup only.

Each ranking board in Ranking gets a title block built the same way. It is a Block over the board, 120 wide and 5 high, holding the title text, with the grid turned off, then setBlockAlign(2) and setDataAlign(8). This happens for grossBoard, netBoard, the classBoard used for class gross titles, the classBoard used for class net titles, and distanceGainBoard. The distance-gain title is set even when its table is skipped, so writeRankingFile can always print that board. All five titles are meant to render the same way.

The numbers are the problem. The 2 and the 8 are alignment codes from the table library, and nothing near the call says what they mean. Two different numbers sit in two similar-looking calls, which makes them easy to swap or mistype when someone adds another board or changes one. Someone reading the code has to go to the library to learn that both mean "centre".

I'll use the named constants that Block itself offers for these settings, Block.BLOCK_CENTRE and Block.DATA_CENTER, rather than new constants in Ranking. Constants of my own would duplicate the library's meaning and could drift from it. Referring to Block keeps the meaning tied to the API that reads it. A small helper that builds a centred title block would cut more repetition, but this change is only about naming. I'll keep the calls in place so each board's setup stays readable where it is.

The main risk is that the names don't stand for the exact values in use now. Before switching, I need to confirm in Block that BLOCK_CENTRE is 2 and DATA_CENTER is 8. Otherwise the titles quietly move left or right. The spellings differ, one "CENTRE" and one "CENTER", which looks like the library's own naming. I have to write them exactly that way or the code won't compile. Nothing else changes: the width, height, grid setting and title text stay as they are. All five call sites should be changed together so none is left with a bare number. No other file should need changes.

For testing, the point to pin down is that the rendered output stays the same. A test should build each kind of board with a known title and date string and compare the printed title block against today's output. It should at least check that the title stays centred within the 120-character width. The distance-gain board with its table skipped deserves its own case, since its title is the only thing printed there.